The quotes context menu does not build against the current Terminal and Settings classes. Both the check that enables the order-book item and the label for the view-mode toggle call accessors that no longer line up with those classes. This blocks the build and stops the menu working.

Right now `updateBooksEnabled` asks `terminal.networkConnectionStatus()` directly. The other callers, such as the bulk view model, are moving to reading the status through `terminal.network`. The menu-building code calls `Settings.getQuotesViewMode()` to pick between the extended and simple labels. Neither accessor probably resolves any more, so I point both at what the rest of the code uses. The status goes through `terminal.network.networkConnectionStatus()`. The view mode is read with `Settings.getInt("MarketWatch.ViewMode", 1)`. I keep the enabling rule exactly as it is: status equal to 4, `bookDepth` above 0, and `isBookEnabled()`. The null guard also stays, so the item keeps its current state if any argument is missing.

The default of 1 matters when the key has never been stored. It is non-zero, so the item then offers the simple mode, and I still need to check that this matches what the old accessor returned. I should also check that the key string matches wherever the view mode is written.

A test should pin down three things. The book item is enabled only when all three conditions hold. The label is "extended" only for a stored 0. It is "simple" for any other value or an unset key.